The mapper registry keeps stale or broken state in several paths. Registering a plain buffer reader under an OID already held by a mapper leaves that mapper reachable by its URI. Unregistering a mapper leaves its slot and cluster entries behind. Looking up a non-mapper reader by OID throws ClassCastException. All three paths should leave the registry consistent.

The register path puts the new reader into `registry` by OID and clears `readerArray`, but it ignores whatever was there before. If that earlier entry was a `Mapper`, `uriLookup` still points to it, so URI lookups return an object that is no longer registered. I'll keep the value returned by `put`. If it is a `Mapper` and `uriLookup` still maps its URI to that same instance, I remove the entry and null `mapperArray`. The identity check matters: if another mapper has since claimed that URI, its entry must stay. The unregister path already cleans `statusArray`, `uriLookup`, `registry` and `readerArray`, but not `slots` or `clusters`. I'll remove the OID from both and null `slotArray` or `clusterArray` only when something was actually removed, which matches how the status map is handled.

The OID lookup casts the stored value to `Mapper`, so a plain `BufferReader` blows up. Casting to `BufferReader` is enough, assuming the method already returns that type. It is probably worth checking whether any callers rely on getting a `Mapper` back.

Tests should cover three cases. First, replacing a mapper with a plain reader under the same OID, which should clear the URI lookup. Second, an unrelated mapper holding the URI, which should be left alone. Third, unregister clearing slots and clusters, and OID lookup of a non-mapper reader succeeding.